The class info repository still reads the Retrofit response as if `raw`, `isSuccessful()` and `body` were the members it exposes, so it no longer fits the Retrofit `Response` that `ClassInfoApi` now returns. The class info and teacher list lookups should keep their current success and failure behaviour against the real Retrofit API.

Both lookups in ClassInfoRepository take the response returned from `api` and test `response.raw.isSuccessful()`, then read `response.body`. In Retrofit, `raw()` and `body()` are methods, and the OkHttp response's `isSuccessful` is a Kotlin property. The old member accesses therefore probably fail to compile against `retrofit2.Response`. I will call `response.raw().isSuccessful` and `response.body()`.

The repositories for events and dining menus use `response.isSuccessful` directly. That would work here too. I keep the check on `raw()` because it is the smallest change and the status outcome is the same.

The behaviour of the two lookups does not change. A non-2xx status gives `Failure(UnknownError)`. A 2xx response with a null body still gives Success, with empty strings and false for the class info and an empty list for the teachers. When color codes repeat, the last one still wins.

Tests should cover four cases:
- a 2xx response with a null body gives Success
- an error status gives Failure
- a thrown exception gives Failure
- duplicate or null color codes are collapsed as described